The procedure classes in the mod are full of casts that do nothing. In the MP procedure, integer literals are cast to double before being added to or compared with the MP value, and that value is already a double. Other procedures cast the capability object back to the player-variables type it already has, or cast health values to float. These casts make the generated-style code harder to read and review. I want them gone, with every procedure doing exactly what it does today. MP increments, the advancement grant, charge, display, keep and xp updates, and healing must all behave the same.

In V9Procedure, MP is raised by one in a series of nested steps. There is one unconditional increment. Then there are further increments when the player's experience level field is at least 50, at least 100 and at least 200. Each step reads MP through getCapability with an orElse default and writes it back through ifPresent. Afterwards, a nonzero MP causes the remaining criteria of the mp advancement to be granted. Every increment is written as "(double) 1 + ...MP", and the check is written as "(double) 0 != ...MP".

MP is a double field. Binary numeric promotion already widens the int literal to double in both the addition and the inequality. The casts therefore change neither the computed value nor the comparison, and I can drop them without any semantic effect. Typing _setval as double stays as it is. The level thresholds compare int against int and need no change either.

The same noise appears in other procedures, and I intend to clean those up alongside this one. Inside the ifPresent lambdas, the capability parameter is cast to Shindensudbury2ModVariables.PlayerVariables before its fields are set or syncPlayerVariables is called. That cast only makes sense if the lambda parameter is not already typed that way. I believe PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, so the parameter is inferred precisely, but I need to confirm the declaration before removing these casts. The same reasoning covers the IItemHandler cast on the item handler capability. In AllzzzProcedure the heal call casts health and max health to float inside Math.min. Both getters probably already return float, and the ternary's int fallback of -1 combined with a float gives float. If so, the float overload is chosen either way and the +1 stays a float addition. I should check the getter return types so that the call still resolves to the setter's float parameter.

I considered a wider refactor that introduces a helper to read and write MP once, which would collapse the repeated get/orElse/ifPresent blocks. I am rejecting it for now. The file comments point out that MP is re-read at each step so the increments accumulate, and that orElse plus ifPresent leaves MP untouched when the capability is absent. Both behaviours are easy to disturb accidentally, and a pure cast removal keeps the change easy to verify.

Testing should pin down behaviour. A player at level 200 or above gains four MP per call. A player at exactly 50 gains two. An entity without the capability keeps its MP and still goes through the advancement check using the default value. The advancement is granted only when MP is nonzero. The other procedures should still subtract 300 from Charge in Wape3, toggle display, and heal by one point capped at max health. A clean compile is the main guard that the capability casts were truly redundant.